A comment in the generated controller configuration code says the dependent resource list is filled after construction. That seems to misdescribe what the following `add` calls do. Readers need the comment to state accurately what those calls do, so nobody relies on a wrong picture of it.

Right now the code builds a `QuarkusControllerConfiguration` with `dependentsMetadata` passed to the constructor. It then calls `getDependentResources()` and adds `serviceAccountSpec`, `configMapSpec` and others to the returned list. The comment above this says the list is filled after construction, in map order, which implies those adds change the configuration. As I understand `getDependentResources()`, it probably builds a fresh list from the dependents map on each call, so the adds only touch a throwaway copy. I still need to confirm that in `QuarkusControllerConfiguration` before I rely on it.

I'm only rewording the comment, not changing behaviour. The constructor arguments and the add calls stay exactly as they are. The comment will say that the list is rebuilt per call and the adds leave the configuration unchanged. Whether those adds should stay at all is a separate question that needs its own look. Since no code changes, there is nothing new for a test to pin.